In the payment dialog, switching between the tip (打赏) tab and the recharge tab keeps whatever custom amount was typed in the other tab, so the price and button text can show an amount that belongs to the other tab. Also, if the Alipay call fails with an exception, the dialog never gets a result and the user sees no feedback. Switching tabs should start from a clean amount, and an Alipay failure should be reported to the user as a cancelled payment.

The tab click handlers set tabPosition, swap which RecyclerView is visible and reload the adapter with dsAmounts or rechargeAmounts. They never touch et_custom_amount, so a value typed on one tab stays in the field after the switch. The cleanest reset is to set the EditText to an empty string in each tab switch, right after tabPosition is set. That field's text watcher already resets the price, both preset selections and the button text, so I don't have to repeat that logic in both click handlers. I'll clear it before calling setData on the adapter. That way the adapter refresh happens on a clean state, and a preset highlight from the previous tab can't carry over. I still need to check that the watcher handles empty text without trying to parse a number.

In goAli, payV2 runs on its own thread because it blocks. Any exception is caught and swallowed, so no message ever reaches mHandler and the dialog just stays in limbo. In the catch block I'll send a WHAT_ALI message with an empty map as obj, matching the type of the normal result. The handler probably reads the result status from that map. With no status present it should fall into the cancel branch, but I should confirm that it does not dereference a missing key. I'll also update the comment so it describes the new behaviour.

Tests should check two things. First, switching tabs in either direction clears the custom field, the price and the preset selection. Second, a thrown exception in the pay runnable leads to the same handling as a cancelled payment.